The splash screen misbehaves in three ways. On first launch, when the storage permission dialog appears, the routing chain can start from the first resume while the user is still answering. A logged-out launch permanently removes the minimum splash time for the rest of the process, so a user who then logs in and comes back to the splash skips it too. Delayed messages can also still fire after the activity is destroyed. Routing should wait for the permission answer. The minimum splash time should be decided fresh on each launch. Nothing should run after the screen is gone.

Right now onResume uses the onResume boolean so that only the first resume posts the routing chain. On Android M and above, onCreate may request READ/WRITE_EXTERNAL_STORAGE through permissionCheck. The first onResume can come before the dialog is answered, and it consumes the flag then. The resume that follows the dialog returns early. So routing may start while permission is still pending. I'll track a permissionPending field: set it where the permission check fails, clear it at the top of onRequestPermissionsResult, and have onResume go ahead only when onResume is true and nothing is pending. The resume after the dialog closes then becomes the one that starts the chain.

The second problem is SPLASH_DURATION_MILLIS. It is static and not final, and the handler overwrites it with 0 for a user whose getUserId() is less than or equal to 0. That zero stays for the life of the process. I could reset the static somewhere, but that only spreads the mutation around. A local splashDuration copied from the constant and zeroed for logged-out users keeps the static as a fixed default. I'll update its comment to match. I'm leaving the field's modifiers as they are, though making it final is probably worth a separate look.

Third, the handler is an inner Handler subclass. It posts delayed messages such as MESSAGE_WHAT_LOCATION_TO_MAIN_1 with no cleanup. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops those messages from routing after the activity is gone. A back press during the splash is one example.

Edge cases: onRequestPermissionsResult clears the pending state for any request code and for empty result arrays, and the existing comment says Realm init still happens in those cases. So routing will always go ahead after some answer arrives. Whether the resume after the dialog reliably comes after the result callback should be checked on target devices. If it came first, nothing would start the chain. Tests should cover three things. First, no routing message is posted while permission is pending, and exactly one is posted on the resume after the result. Second, a logged-out launch followed by a logged-in launch in the same process still waits the full 1500 ms. Third, destroying the activity during the delay does not navigate.